The download-from-stream task no longer fits the rest of the app. It asks the Stremio repository for streams through a call the repository does not offer. For a single source, it hands off to the episode loader, which is now the details screen's load effect and takes entirely different arguments. Its caller launches it as a suspend block that receives a coroutine scope and a continuation, which it cannot accept today. It should fit that launch shape again and keep its stream filtering. A lone direct source should start its offline download straight away, saved under the episode's title or, failing that, the title's own name.

Today DownloadStreamTask has its own suspend operator invoke with no arguments. It pulls streams through repository.fetchStreams and drops entries with no URL and HLS or DASH manifests. That check strips the query string and ignores case. When only one source remains, it launches an EpisodeLoadTask with the item ids, episode and meta titles, the URL, subtitle text, logo, poster and background. EpisodeLoadTask is now the details load effect. Its constructor takes season, meta, loading and progress states plus a continuation, so that call can no longer be written. The launcher, LaunchActions, probably constructs this class with a trailing continuation and invokes it with a CoroutineScope, as StreamResolver and EpisodeLoadTask now do.

I'll make the class implement suspend (CoroutineScope) -> Unit. It takes a continuation constructor argument that it does not use, with the unused warning suppressed, and invoke takes the scope. Streams come from repository.getStreams. Its streams field needs an unchecked cast to List<StremioStream>?, the same cast StreamResolver uses. A null response still becomes an empty list through orEmpty. I won't try to fit EpisodeLoadTask's new shape, because it loads meta and progress, not downloads. Instead the single-source branch calls offlineDownloads.addDownloadItem directly with the item id and type. The title is episodeTitle.ifBlank { metaTitle }, followed by poster, background and the URL. Year, runtime and the other slot stay null, and subtitleBaseText and metaLogo are no longer passed on, so I need to check whether anything downstream relied on them. The clearing of loading and the multi-candidate path stay as they are.

A test should cover a few cases. A blank episode title must store the download under the meta title. "a.M3U8?x=1" and ".mpd" URLs must be filtered out. A null stream response must lead to the empty-result outcome, not a crash. Exactly one direct stream must trigger one addDownloadItem call carrying that URL.